The skip-button touch handler in ClickTouchListener is hard to follow. It casts to a class named u3ccb_2, reads a static field named 㸍, and forwards the touch-down coordinates through a field called ཟ. These references should use the readable names now given to that class and its members, so the handler can be understood and maintained.

On ACTION_DOWN (action 0), the handler casts the view group to u3ccb_2 and clears its touch listener. It then marks the view unclickable, logs the raw coordinates when fd.Code() allows, and passes (int) rawX and (int) rawY to the ཟ callback if that callback is non-null. The event is consumed in every case by returning true. The behaviour is fine; the names are what make it unreadable. The class is being renamed to SvgaLoadTask, its static 㸍 becomes DEFAULT_MODE, and the ཟ field becomes listener. Neighbouring classes are getting the same kind of renames, such as MediaPlayerAgent in the fm and fo implementations.

I am renaming only, with no logic changes. The null check stays, and the comment explaining that the coordinates are dropped when no listener is set gets updated to the new name. Every other reference to u3ccb_2 and its members across the project still needs a look so the rename compiles everywhere. A test should confirm that a down event with no listener returns true without throwing, and that with a listener set it receives the truncated raw coordinates.